The home feeds screen has three loading problems. If the first or a pull-to-refresh request for page 0 returns nothing, the full-screen loading layout and the refresh spinner stay on indefinitely. When loading more, the next page is added to the list from the network callback, not on the UI thread, which can race with the adapter. Ads that arrive before the feed adapter exists are thrown away and the ad preference is reset, so the first page shows no ads. Wanted: the spinners always clear, pages are appended safely, and early ads are kept and shown.

Right now `loadWallpapers` always asks for page 0. On a non-null result it posts `MSG_WALLPAPER_LOADED`, and the handler hides the loading indicators from there. On a null result it only calls `DebugLog.logError`. `onActivityCreated` makes `loadingLayout` visible before that first fetch, and a pull-to-refresh turns on `swipeRefreshLayout`. So after a null response both indicators stay up and the user has no way to tell the request failed. My fix is to post a small runnable through `messageHandler` in the null branch that calls `setRefreshing(false)` and hides `loadingLayout`. Posting to the handler keeps the view work on the UI thread, the same as the success path. I also need to update the comments above `onActivityCreated` and `loadWallpapers`, which currently say nothing clears these indicators.

The load-more callback has a different problem. It sends `MSG_REFRESH` with the new page and then calls `wallpapers.addAll(pwallpapers)` on the callback thread. The handler's `refreshAdapter(true)` can therefore run before, during or after that append. This lets the adapter read a list that is being modified and lose the order of the two steps. I considered moving the append in front of `sendMessage`, but that still changes a list the adapter uses from a background thread. Instead the append should happen in the `MSG_REFRESH` handler, right after `refreshAdapter(true)`, followed by `recyclerView.notifyDataChanged()` so the new rows appear. The handler should keep the current rule of appending only a non-null, non-empty page. `hasMore` is still set from `wallpaperResult.more` in the callback either way, so an empty final page stops paging without adding rows. The page arrives through `msg.obj`, so the handler needs an unchecked cast to `ArrayList<OnlineWallpaperInfo>`.

For ads, when `onADLoaded` runs before `feedsAdapter` exists, the code falls into the else branch meant for "no ads". It logs NOADReturn and clears the preference as if the result were empty, and the ads are lost. I want a middle branch for the case where the list is non-empty but the adapter is missing. That branch should store the list in `gdtAds` and set `AppConfig.PREVIEW_COLUMNS` from its size, and do nothing else. I still need to confirm that `refreshAdapter` reads `gdtAds` and applies the ad flags when it creates the adapter; the updated comment on `onADLoaded` will say that it does. A truly empty list should keep going to the existing else path.

Edge cases: the null-result runnable may run after the fragment's views are torn down, so I should check whether `swipeRefreshLayout` and `loadingLayout` can be null at that point. The load-more error path, where `wallpaperResult` is null, still only logs. I am leaving it unchanged, but I should note that it does not clear a load-more indicator.

Tests should cover four things. A null page-0 response hides `loadingLayout` and stops refreshing. A load-more page ends up in `wallpapers` only after the handler runs, and an empty page adds nothing while still updating `hasMore`. A non-empty ad list delivered before the adapter exists is kept in `gdtAds` and shows up once the adapter is built. An empty ad list still takes the no-ad path.